Several activities, including APP_Dash, still cast the result of findViewById to a specific view type even though the call already returns the declared type generically. The casts are noise, trigger redundant-cast lint warnings and clutter already dense ad and dialog code. Remove the redundant casts and any imports that become unused, and keep behaviour exactly as it is.

In APP_Dash, onCreate casts findViewById(R.id.adMobView) to ViewGroup before handing it to bannerAds.loadInto, and casts R.id.image_back to ImageView. The onConfirm callback also casts R.id.ad_view_main to FrameLayout for AdViewHelper.showAd. With a generic findViewById, the return type is inferred from the assignment target or the parameter, so these casts do nothing. I drop them. I don't add a helper or change any signature. At runtime the view is still checked against the inferred type, so a wrong layout id fails the same way it did before. One edge case: inference needs a single concrete parameter type. If loadInto or showAd had overloads that differ only in the view type, the call could become ambiguous, so I should check those signatures. APP_Dash still uses ImageView, and probably ViewGroup and FrameLayout too.

The same cleanup covers APP_Egg, VcallAgeSelectActivity, VcallAdviseDetailActivity and APP_Spin. Where ViewGroup is no longer referenced, I remove its import. I also simplify switch ((v.getId())) to switch (v.getId()). A clean compile and an unchanged lint baseline are the real checks. I add no new test, because nothing observable changes.